The settings routes in this class each remember per-composition state through a private helper that reimplements the composer's "use the remembered value, or create and store it the first time" logic. That duplicates what the shared composition runtime already provides, and the local copy can drift from the runtime's behaviour, for example in how the empty sentinel is compared. The wanted outcome is for the my-card list, my-card basic edit and indexed edit routes to use the project's standard remembering mechanism, and for the private duplicate to go away. Behaviour visible to users stays the same.

Right now `myCardListRoute`, `myCardEditBasicRoute` and `indexedEditRoute` each call a private static `remember(UiComposerImpl, Function0)`. It reads `composer.rememberedValue()`. If that equals `ComposeConstants.emptyValue`, it calls the factory and stores the result with `updateRememberedValue`. The three values it holds are the `UriImportModel`, the `ContextOwner` whose load continuation is started with `Effects.rememberScope(composerImpl)`, and the tab list from `HardwareFlags::getTabs`. These work, but the helper is a private copy of something the runtime already provides through `ComposerKt.cache(composer, invalid, block)`.

I'll route all three call sites through `ComposerKt.cache` with `invalid` set to false and delete the private helper. With false, `cache` probably does exactly what the helper does: return the slot value unless it is the empty marker, and otherwise build and store it. The remembered values, and the moment the `ContextOwner`'s load starts, should not change. I'm choosing `cache` over keeping a thin wrapper that delegates to it, because the wrapper adds nothing and hides which runtime call is used. I'm also not adding keys. None of these sites recompute when inputs change today. `myCardEditBasicRoute` captures `uri` and `context` but never invalidates on them, so passing false keeps that exactly as it is rather than quietly changing when the model is recreated.

I should check that `ComposerKt` is imported, or is in the same package. I also need to know whether `ComposeConstants` is still used anywhere else in the file once the helper goes. If it isn't, its import becomes unused and should be dropped. I should confirm that `cache` takes a `Composer` that `UiComposerImpl` satisfies, and that it accepts the same `Function0` type so the method references keep compiling. Other routes in the file may use the same pattern, and those need a look too.

For tests, the thing to pin down is that recomposing each route gives back the same instance. The same `UriImportModel`, the same `ContextOwner`, and the same tabs list should survive, and `HardwareFlags.getTabs` and the `ContextOwner` load should run only once per composition entry, not on every recomposition.